Several classes still carry leftover code that does nothing, such as unused local variables, self-assignments and calls whose return values are thrown away. In ViewUtils this also drags in an import of MainActivity. This clutters the code, triggers warnings and creates coupling that isn't needed. It should be cleaned out without changing behaviour.

In ViewUtils.hideSystemUi, the first statement copies MainActivity.disableSensors into a local boolean. The visible part of the method never reads it. The method goes on to get the window and decor view and build the visibility flags starting from SYSTEM_UI_FLAG_FULLSCREEN. Once that local goes, the MainActivity import is probably unused in this file, so I drop it too. I keep ActivityTestingGalaxyShooter and R. Before deleting anything I still need to check that nothing further down the method, or elsewhere in the file, refers to disableSensors or MainActivity. I also need to check that reading the static field has no side effect that matters; a plain field read shouldn't.

The same dead code turns up in other classes, so I clear it in the same pass. CountdownTimer has a duration self-assignment. TapListener and GestureHandler call getX or getY and discard the result. GlRenderer allocates a direct ByteBuffer it never uses and reads a thread id it never uses. None of these affect state. Dropping the buffer only avoids an allocation. There is nothing new to test here. Existing behaviour should stay the same: immersive mode still hides the system UI, and taps and flings report the same coordinates.